The binding class for the payment-success page is named PaymentSuccessBinding. The inflater's own reflective signature string already says it returns com/ld/module_create/databinding/FragmentPaymentSuccessBinding, so the owner class passed in and the signature disagree. We want the binding class named FragmentPaymentSuccessBinding everywhere it is used: the inflater, the fragment's generic type and the class itself. Then the name matches the fragment layout convention and the function reference's declared signature.

PaymentSuccessBindingInflater is a FunctionReferenceImpl of arity 3. Its INSTANCE passes PaymentSuccessBinding.class as the owner together with "inflate" and a signature string whose return type is FragmentPaymentSuccessBinding. After it has looked up each child view, it builds a PaymentSuccessBinding with the root cast to FrameLayout. The owner class and the signature string name different types. Reflection or debugging on that reference would therefore report a mismatch. The name also breaks the Fragment-prefixed convention that view binding uses for a fragment layout. I want to rename the class rather than edit the signature string. The string already follows the intended name, and PaymentSuccessFragment should read as binding a fragment layout.

The rename runs through the binding class declaration and its constructor, the import and the two uses in the inflater (the owner class literal and the constructed instance), and the import and BaseCreateFlowFragment type argument in PaymentSuccessFragment. The constructor's parameter order and the FrameLayout root cast stay the same, so the inflation logic does not change. Anything else that imports databinding.PaymentSuccessBinding probably still needs a look, along with the class doc comment that points at the inflater. A test should inflate through PaymentSuccessBindingInflater.INSTANCE and check three things: the result is a FragmentPaymentSuccessBinding, its root is the FrameLayout, and the reference's owner matches the return type in the signature.